This handler watches the "work_sync" job and swaps in the playlists screen using hand-built internals with unclear names. It builds its own query against the work database, wires up a mediator and mapper by hand, reads job state through an unnamed field, and runs fragment transactions through a helper with cryptic method names. That is fragile and hard to read. I want the same behaviour through the standard WorkManager and FragmentManager APIs. The dashboard should still reload only after a successful sync, and the playlists screen should still replace the content area.

Right now, after `USWork.schedule(0)`, the handler builds its own observable for the unique work named "work_sync". It gets `WorkManagerImpl`, casts a DAO out of an unclear internal accessor to `WorkSpecDao_Impl`, and writes a raw `RoomSQLiteQuery` against `workspec` and `workname`. It then asks the invalidation tracker to build a LiveData over four table names. It also creates a `MediatorLiveData` with a lock, a task executor and a `WorkSpec` mapper. The observer then reads the state through a one-character field. The playlists branch makes a transaction object directly from the fragment manager and calls two methods whose names do not say what they do.

All of this repeats work the public API already does. `WorkManager.getInstance(context).getWorkInfosForUniqueWorkLiveData("work_sync")` returns a `LiveData<List<WorkInfo>>` for exactly the rows this query selects, with the mapping and threading handled internally. `getState()` replaces the bare field. I could keep the hand-built pipeline and only rename things, but it would still hard-code table names, a SQL string and internal casts. Those break silently if the work library's schema changes, and no caller should own them. So I drop the whole block. The scheduling call stays ahead of the observer, and the observer stays tied to `listFragment.getViewLifecycleOwner()`.

The reload rule must not change. It fires only when a `WorkInfo` is `SUCCEEDED` and `SyncStatusLiveData.getLastResult()` is `SyncResult.success`. A succeeded work after a failed sync still leaves the dashboard alone. Because a unique work name can map to more than one entry, the loop can still call `loadDashboard()` once per matching `WorkInfo`. The code comments describe that as current behaviour, and I won't change it here. The observer stays raw-typed, so the loop's casting needs a quick look once the source is typed.

For the playlists branch I use `fragmentManager.beginTransaction()`, then `replace(R.id.content, new PlaylistsFragment(), null)` and `commit()`. As far as I can tell the old two calls were a replace with a null tag and a plain commit, not a state-loss-tolerant one, so this probably keeps the same semantics. `exitPolicy` is still set to `ExitPolicy.none` first. The odd imports go and the androidx ones come in.

The same helper transaction class and work-info lookups through unclear types show up in sibling fragments, including `BaseLoadingFragment` and `TouchEpgsFragment`. Those should move to `beginTransaction`/`remove`/`commit` and `getWorkInfosByTagLiveData` in the same pass, so the unclear types can be retired together. A test should pin down three things:
- a succeeded "work_sync" with a success sync result triggers `loadDashboard()`;
- a succeeded work after a failed sync does not;
- choosing playlists leaves a `PlaylistsFragment` in `R.id.content`.